In CKArrayAdapter, the constructor's list parameter is named textViewResourceId even though it holds the adapter's items, and a local in getView uses snake_case (spinner_text). Both names mislead readers or break Java conventions. Rename them for clarity, with no change in behaviour.

The constructor takes a List<String> and passes it to ArrayAdapter's constructor, but names it textViewResourceId. That name belongs to an int resource id in other ArrayAdapter overloads, so it suggests the wrong meaning. The list holds the items to display, so objects is the right name and matches the superclass's own naming. In getView, the TextView found under android.R.id.text1 is stored in spinner_text. That snake_case name is out of step with Java style, so I rename it spinnerText.

Both are purely local renames. The parameter is only used in the super call, and the local only within getView's null check and its setTypeface call. No callers have to change, because Java parameter names are not part of the call signature. The null check stays, so layouts without text1 keep the default font. There is no new behaviour to test. A build plus a quick check that spinner rows still show the custom typeface is enough.